In the all-homework list, a failed load-more request leaves the page counter raised. The next scroll-to-bottom then asks for the page after the one that never arrived, so a page of homework is silently skipped. Also, the fragment subscribes to EventBus when it is created but never unsubscribes, so a destroyed fragment keeps receiving events and stays referenced. A failed load-more should leave paging where it was so a retry fetches the same page, and a destroyed fragment should stop receiving events.

Today the load-more listener increments pageNo and then calls getData(true). getData forwards to homeworkAllPresenter.getAllList with the fixed size of 10 and the current pageNo. The counter is only lowered in loadMore when the page comes back empty. onRefreshFail only ends the footer and shows a toast, so after a network failure pageNo stays one ahead and the next attempt skips a page.

onRefreshFail takes no arguments and cannot tell a refresh failure from a load-more failure. So I'll record the isLoadMore flag in a field inside getData, the single place every request passes through. On failure, if that flag is set, I call the existing decPageNo, which is probably what loadMore already uses, to roll back. I don't want to move the increment into the success path instead. loadMore's empty-page rollback assumes the pre-increment, so that would mean reworking both paths. A plain refresh failure must not decrement. The field only holds the most recent request, so overlapping calls could misattribute a failure. I assume the list doesn't fire concurrent requests, but the presenter still needs a check to confirm that. I should also confirm decPageNo doesn't drop below the first page.

EventBus registration happens in onCreate, so sticky events can arrive before the views exist. The matching unregister therefore belongs in onDestroy rather than onDestroyView. A test should check that a failed load-more leaves pageNo at its prior value and that a failed refresh leaves it unchanged. It should also check that the fragment is no longer registered after onDestroy.